This screen, like several others, gets colors through the project's own compat.ResourceHelper wrapper instead of the standard AndroidX helpers, so there are two ways to do the same thing. Also, the listeners on each font row's copy and share buttons have misleading names; the share button's listener is named as if it shows an ad. Resource lookups should go through AndroidX, listener names should match what the buttons do, and behaviour should stay the same.

Right now onCreate sets the status bar color with ResourceHelper.getColor(this, R.color.grey_bg). The fragment and other activities are moving their color and drawable lookups to ContextCompat in the same sweep. ContextCompat.getColor is the AndroidX call for this and takes the same context and color id. I still need to check how ResourceHelper.getColor is implemented before I call the swap a pure substitution. Once no call site in this file uses it, the compat.ResourceHelper import can go. Whether the class can be deleted depends on the files not yet converted, so that needs its own check. I am not wrapping ContextCompat in a new helper, because the goal is to have one mechanism, not two.

In the font adapter's bind step, copyButton gets an ApplyTextClickListener and shareButton gets a ShowAdClickListener. I'll rename them to CopyTextClickListener and ShareTextClickListener. Their class declarations, probably further down this file, have to be renamed too, or the file won't compile. Before I settle on "share", I need to read ShowAdClickListener's body: if it really does trigger an ad before sharing, the new name would hide that. Both listeners still get the adapter and the fontHolder as before. A test should check that the status bar color is grey_bg, and that tapping copy and share on a row does exactly what it did before the rename.